The bottom navigation view in MainActivity is typed as `l6.g_2`, a name that is unclear, and so are the listener types built on it. Code that handles the nav bar, the menu and item selection should refer to the Material `NavigationBarView` type, so readers and tests can see what the view is.

Today MainActivity's `onCreate` finds `R.id.nav_view` as a `g_2` from `l6`. It inflates `bottom_nav_menu` into that view's menu and hands the menu to the `NavController`. The same `g_2` type appears in other places. `ResultCallback` implements `g_2.b_2` as its item-selected listener. `NavDestinationListener` holds a `WeakReference<g_2>`. The Robolectric `AppTest` casts the view to `l6.g_2` to get its `Menu`. What the view actually is stays hidden behind that name. Its role matches `com.google.android.material.navigation.NavigationBarView`: it has `getMenu` and an item-selected listener. So I want to type everything against that public class.

I don't want a local wrapper or alias. That would only add another unclear name. So in MainActivity I replace the import and the local variable's type. The `WeakReference` passed to `NavDestinationListener` has to carry the new type too. `ResultCallback` switches to `NavigationBarView.OnItemSelectedListener`, and its method signature probably needs a check. Any other users of `l6.g_2` still need a look. The test should pin down that `nav_view` casts to `NavigationBarView` and exposes the inflated menu.